String cleanup in the screen coroutine code goes through an opaque helper class, ru5. Its one-letter calls such as y0 and d0 hide that the code only trims text and checks whether it is blank. Call sites should say what they do directly, so the helper can be cut down.

Today the report path turns a nullable reason into `ru5.y0(rawReason).toString()`, then nulls it when `ru5.d0` says it is blank. The review path does the same with the comment before building `ReviewRequest`. In the helper, `y0` wraps `StringsKt.trim`. The `d0` body visible just above returns `StringsKt.isBlank(text)`. So I can swap in Kotlin's `trim()` and `isBlank()` on the String directly. `String.trim()` returns a String, so the `toString()` goes away. Behaviour stays the same: null stays null, and text that is empty or all whitespace after trimming becomes null.

Other call sites in the Java files move to `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.padStart` with the import added. That lets `y0`, `isBlank`, `x0` and `i0` come out of ru5. Any remaining caller of those needs a check before deletion. A test should pin down that whitespace-only and empty reasons and comments are sent as null, and that padded text is sent trimmed.